The charging processes tab fragment does not build. Its refresh calls an unclear method `h()` on the list adapter, and one of its `@Override` methods does not match the name the implemented contract declares. It should compile, redraw the list when aggregation data arrives, and still open the consumption screen for a selected device.

When new aggregation data arrives, the fragment stores it in the adapter if the adapter exists, then calls `h()`. That name is unclear and is not a refresh call the list adapter API offers. The intent is plainly to redraw the rows, so I use `notifyDataSetChanged()`. The null check stays as it is, so data that arrives before `initViews` is still only stored and applied later. The sibling pager fragment has the same kind of cleanup: `getItem`, `getPageTitle`, `getCount` and `notifyDataSetChanged` in place of short names.

The method that builds a `ConsumptionFragment` is marked `@Override` under the name `openDeviceConsumption`. The contract the class implements probably declares it as `updateAggregation` with the DTO, selected position and `DateTime` parameters. Renaming the interface instead would ripple into the presenter, so I match the contract here. I still need to check that signature and its callers.

A test should pin down two things. Delivering data to a live view updates the list. Selecting a position opens the consumption screen with the device id and name taken from the same item.